Bundle keys, intent extra names and preference keys are typed as raw string literals wherever they are used. The item detail screen writes and reads its saved state under "ITEM_PARCEL", "ITEM_DETAILS_CHANGES" and "CACHE", and reads the project id under "SMP_PROJECT_ID". Sibling fragments and the item list activity repeat the same literals. A typo on one side would silently break state restoration or a preference lookup, with no compiler help. The keys should each be defined once and shared. Stored preferences and saved state must keep working exactly as they do now.

Right now ItemDetailsFragment restores itemMobile, localChanges and cache in onCreate from bundle keys typed inline. onSaveInstanceState writes the same three values under the same literals, typed a second time. The suggestion lookup reads the project id through PreferencesHelper.readPreferenceLong with the literal "SMP_PROJECT_ID". ItemProgressFragment uses "ITEM_PARCEL" the same way, and the project id literal also appears in ItemListActivity. Nothing ties any of these copies together, so a single mistyped character would go unnoticed. The cost is quiet: saved state comes back null, or the project id reads as missing.

My plan is to route every use through shared names. Bundle, intent and map keys go in a Constants class in the util package, preference keys in Preferences, and filter field names in Filters, so each string lives in one place. In this fragment that means importing Constants and Preferences. The three bundle keys become Constants.ITEM_PARCEL, Constants.ITEM_DETAILS_CHANGES and Constants.CACHE, and the project id key becomes Preferences.P_PROJECT_ID. Per-file private constants would still leave the cross-file duplicates, so I'm not doing that. Moving to string resources is no better, because these are keys rather than user-facing text. Switch statements elsewhere need compile-time constants, so the shared fields have to be static final Strings.

The values must not change. The preference key has to stay "SMP_PROJECT_ID" so projects already stored on devices still resolve. The bundle keys should keep their current strings too. That keeps state saved just before an update readable, and keeps the write and read sides matching. Behaviour otherwise stays the same. A null itemMobile still marks multiple selection after restore. A missing project id still makes projectId.toString() throw, and the surrounding catch still swallows it, so no request is sent. I'm not touching that flow here. The other users of these strings have to move to the same names together. That covers ItemProgressFragment, ItemChangesFragment and ItemListActivity, and probably more places that still need a look.

Tests should pin down the literal value of each shared key, especially the preference key, against what is stored today. They should also cover a save and restore round trip of the fragment. That means a single selection restoring itemMobile, localChanges and cache intact, and a null item coming back as multiple selection. A check that the suggestion task still gets started with the stored project id would cover the preference side.